The WriteActivity test that posts a thread with an emotion and a location runs under Robolectric's default graphics, which invents a result for any drawable. So the emotion pictures are never really decoded, and a broken or missing picture would still pass. The test should decode them as a real device does.

Right now newThreadWithEmotionAndLocationIsPosted runs with Robolectric's default graphics mode. In that mode any drawable "decodes" to a made-up result. The emotion picked while writing the post is backed by a picture, and the test never shows whether that picture decodes the way it would on a phone. I want that one test to go through real decoding, so a bad resource would actually surface.

The narrowest way to do that is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just that method. I'm not putting it on the class or in a project-wide Robolectric config, because native graphics probably costs more startup time and the other tests here don't touch emotion pictures. I'll add a short comment saying why native mode is there, so nobody strips it later as noise. The test's steps and assertions stay as they are. What it now pins down is that the emotion drawable really decodes and the post still goes through.